Several Robolectric test classes that launch MainActivity open with the same block of device setup. Each one accepts the EULA, registers a mounted primary "sdcard" storage volume, and grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. These include the Dropbox, Google Drive, OneDrive, WebDav and archive tests. Every copy has to be edited by hand whenever the screens' device requirements change, and the copies can drift apart. I want one shared way to put the simulated device into the state the container's screens expect, used by all these tests.

Right now DropboxJobsTest.setUp, like its siblings, does three things inline before building MainActivity. It calls SSWEulaRequirement(null).eulaAccepted(app). It adds a primary, mounted StorageVolume built with StorageVolumeBuilder over ShadowEnvironment.addExternalDir("sdcard"). It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The same lines, with the same imports, sit in at least five test classes. The setup is a property of what the activity requires, not of any one storage backend.

I'm moving the block into a small final test helper in the com.dalvavio.smenc package, with a private constructor and a static ready(Context) method, so each setUp shrinks to one call. I'm not putting it in a base test class. ArchiveUtilsTest runs it inside a test method rather than in @Before, and the job tests already differ in what they do after launching the activity. A plain static helper fits all of them without forcing an inheritance chain.

Behaviour has to stay identical. The order stays the same: EULA first, then storage volume, then the app-op. All of it still runs before Robolectric.buildActivity(MainActivity.class).setup(). Lines after that, such as DeviceKeyCipher.getInstance().setContext(app), stay where they are. Each test file then drops its now-unused imports: AppOpsManager, Environment, StorageManager, SSWEulaRequirement, ShadowEnvironment and StorageVolumeBuilder. shadowOf stays where the file still uses it elsewhere, as it probably does with Looper. No new test is needed. The existing suites passing unchanged is what shows that the shared helper reproduces the old setup exactly.